The app can crash when the Bluetooth link drops while packets are still queued to send. The send loop and the disconnect path race over the shared send buffer list and the chat service reference. A disconnect should quietly stop sending instead of throwing.

The background loop in ServiceConn checks that DataOptUtil.isListNull() is false, then calls runSendListPackage and removes element 0 from DataStruct.SendbufferList. I attribute this to disconnectSet, which can empty that list on another thread between the check and the read. The read then throws IndexOutOfBoundsException and kills the thread. SPP_LESend has the same problem: it reads the static mChatService twice, so the reference can become null after the null check and before write is called.

Making the list synchronized would mean touching every user of SendbufferList, and some of those users probably live in other classes. So I wrap the send-and-remove step in a catch for IndexOutOfBoundsException and treat an emptied list as a normal outcome. The read_and_save check that follows still runs. In SPP_LESend I copy mChatService into a local variable once and then null-check and use that copy. A test should clear the list while the loop is sending and confirm that the thread keeps running.